When the device call playback screen closes, some work keeps going. The repeating placeholder-video loop that runs while the camera is off keeps running. The cloud bottom sheet can stay attached to the dead activity. The microphone can be left muted system-wide. Closing the screen should stop all of this cleanly.

Right now the Observer behind the empty-video stream has an empty onSubscribe, so nothing keeps its Disposable. That chain re-schedules itself every 1000 ms while the camera is off, and onDestroy only disposes the shared `disposable`. So the loop outlives the activity and keeps pushing work to the main thread after the screen is gone. I'll keep the subscription in a nullable field. In onSubscribe I'll dispose any earlier one before I replace it. Toggling the camera off again can probably start a new chain, and I don't want two loops running at once. I'm not folding it into `disposable`, because that would tie its life to whatever else `disposable` already tracks.

In onDestroy I'll also dismiss `bottomCloudSheet` so it doesn't leak a window. I'll set `mAudioManager?.isMicrophoneMute` back to false, since that mute is global and would hit other apps. I should check that calling dismiss on a sheet that isn't showing does no harm. A test should destroy the activity with the camera off and confirm the 1000 ms loop stops and the mic is unmuted.